The daily translation allowance never resets. Once a user reaches the day's total text length, every later translation is refused with the "当日翻译文本总长度超出限制" message, even on following days, because the used amount keeps growing forever. The count should start again from zero each day, so yesterday's usage limits nothing today.

Separately, the swap button in the language picker dialog should follow the same rule as the swap on the translate screen. Today, auto-detect must not end up as the target language. When it would, English should be used instead, with the same notice, "目标语言不支持自动检测，已为您切换为英语".

TranslateRepository keeps the running total in MMKV under one fixed constant key, KEY_TRANSLATE_TODAY_LENGTH. Nothing ever clears it, so the "today" counter is really a lifetime counter. I could store the date next to the count and reset it when the date changes, but that adds a second value that has to stay in step with the first. Instead I'll build the date into the key itself using DateTimeUtils.toDate(System.currentTimeMillis()). A new day then reads a key that doesn't exist yet and starts from 0. The key has to become a getter, not a const, so it is worked out on every access and a session that runs past midnight rolls over correctly. Old dated entries stay in MMKV. That is probably harmless, but they do pile up.

Tests that preload the counter must write the dated key. Here that means the activity test that saves server.total before typing "你好", and the repository test's key. In the repository test I want to pin down that a full count saved under yesterday's date doesn't block a translation today. One edge case: a test could compute its key just before midnight and the repository just after, so the keys are probably a little flaky at the day boundary. On the swap rule, I'll check two things. First, opening the dialog with auto-detect → Japanese, tapping iv_change and then tv_ok leaves 日语 → 英语 on the screen. Second, the record screen's dialog shows the switch-to-English toast.